The detection flow classes are being opened up to code outside their module, and newly public presenter and view interfaces are being written in Kotlin. DetectionSession is still module-internal, which blocks that. Its video id sets also accept null entries, although video ids are never null. The session should be public, and its per-frame-tag video id sets should hold only non-null strings, so callers get typed, non-null ids.

DetectionSession is a mutable holder for one detection flow. Right now it is internal. CoreIDDetectorFragment is losing its internal modifier, and the new public IDDetectorView and IDDetectorPresenter interfaces sit in the external package. Code that reaches those types will probably also need the session, so I'm dropping internal from the class. I'm not wrapping it in a public facade because that would only add indirection.

mapVideoIds maps a nullable FrameTag to a LinkedHashSet<String?>. Keys may be null, and the doc says so. Element nullability has no such reason. A null video id carries nothing and would still take a slot in the ordered, unique set. I'm tightening the value type to LinkedHashSet<String> and leaving the key nullable. Every place that builds or fills these sets has to compile against the stricter type. Anywhere a nullable id was added will now fail to build and needs a null check first, so those spots still need a look. A test should check that ids stay unique and keep insertion order under a null key and under a real FrameTag.